MqttUploadDelegate does not build against the current coroutine and launcher APIs. It takes its scope from project-specific holder and scope types that the rest of the sensing code is moving away from in favour of the standard kotlinx CoroutineScope. Its launch calls still pass a pre-built action object plus an extra trailing argument. That call form no longer matches how CoroutineLauncher is meant to be invoked from Java. The goal is for the delegate to accept a plain CoroutineScope and keep logging MQTT connection success and failure as tag log events, with no change in behaviour.

The delegate logs MQTT outcomes per tag. On a connection failure it reports an IllegalStateException through Logger2.AppLogger, takes the error's name, and launches a TagLogEventAction in its scope with that name as the detail. On success it logs the serial number and launches the same action with a null detail. Today the constructor takes a CoroutineScopeHolder, and the scope field is typed as the project's own CoroutineScope. The launches go through a static-style CoroutineLauncher.launch with the action object, a trailing null, and a final 3, which looks like a defaults bitmask for the optional parameters.

The cause is that the surrounding code is standardising on kotlinx.coroutines.CoroutineScope. The BLE scan manager elsewhere already aliases its scope types to it. So I switch the field and the constructor parameter to kotlinx's CoroutineScope and drop the two old imports. CoroutineLauncher is probably a Kotlin object, so from Java I call it through INSTANCE. Instead of passing the action as the suspend block, I pass a lambda taking (scope, continuation) that constructs a TagLogEventAction and calls run(continuation). The trailing null argument to the action goes away, and so does the bitmask. I still pass the two leading nulls explicitly. I still need to check that CoroutineLauncher.launch really exposes that signature to Java, and that TagLogEventAction now has a four-argument constructor and a run method taking a continuation. Both probably change alongside this.

I keep the action class rather than inlining the tag log insertion into the lambda. That keeps the "failure passes the error name, success passes null" contract in one place and leaves each callback as a one-liner. Calling the launcher's static-style helper with the defaults mask would tie Java code to compiler-generated overloads, and that is exactly what is breaking.

Every caller that constructs MqttUploadDelegate with a holder now has to pass a CoroutineScope directly. Those call sites still need a look. A test should build the delegate with a test scope, fire each callback with a stub DGTag, and assert that one tag log event is inserted per call. The failure case should carry the error's name, and the success case should carry a null detail. The test should also check that the failure path still logs the exception message containing the serial number.